The jingle receiver test goes from CameraSettingActivity to the IoT device bind row and taps it as soon as the settings screen is set up. That row may not be visible yet, so the tap can fail or open nothing. The test should stop being flaky and follow the bind flow reliably.

Right now the test builds CameraSettingActivity from the jingle main screen's submit tap. It finds layout_iot_device_bind and hands it straight to HomeTab.tap. The settings screen probably reveals that row only after some asynchronous work completes. If the row is still hidden, tapping it gives no usable entry intent, and building IoTAddAndConnectActivity afterwards fails. The shared settings helper has the same trouble: its AI and cloud entries depend on a request that the hub starts together with its params, so it now waits for getAiStatus to change before going on.

I plan to keep the row in a local variable and block on CloudTestSupport.await(bindRow::isShown) before tapping. Waiting on the view's own visibility is better than a fixed sleep or driving the looper by hand, because it ties the wait to the one condition the tap needs. The test should then reach JingleBindActivity every time.